In `TVer.replaceHTMLContentURL`, the current profile is held in a local named `p1`. That name says nothing about what the value is, so the placeholder mapping is harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same.

`replaceHTMLContentURL` reads `ProfileStore.currentProfile` once into a local called `p1`. It then builds the replacement map from three fields of that local: `platformUid`, `platformToken` and `memberID`, which fill `__PLATFORM_UID__`, `__PLATFORM_TOKEN__` and `__MEMBER_ID__`. The comment there already explains that these values are taken from the current profile at call time. The name `p1` hides that and hints at a second profile that does not exist. Renaming it to `profile` makes the map read as what it is.

This is a pure rename inside one function. The profile is still read once per call, the patterns list and `SafeDomainChecker` setup stay as they are, and no other file refers to this local. I won't inline `ProfileStore.currentProfile` into each map entry. That would read the store three times, and the values could come from different profiles if a login happened in between. No new test is needed, but existing tests of placeholder substitution should still pass unchanged.